The future-awaiting helper in WorkerFutureUtils is written against placeholder-style types: a generic observable future, an opaque completer class with a single-letter stop method, a custom cancellable task, and home-grown suspension helpers. That makes it hard to read, hard to call from real WorkManager worker code, and unclear as to which stop signal it reacts to. I want the helper to take the standard listenable future, worker and coroutine continuation types. It should keep the same behaviour: return at once for finished futures, suspend otherwise, forward a worker-stop reason to the worker, and then cancel the future without interrupting it.

Today awaitFuture takes an ObservableFuture, an androidx.work.c completer and a ContinuationHandle. If the future is already done it returns the value, and an ExecutionException is unwrapped to its cause. Otherwise it builds a CancellableTask around the unwrapped continuation and registers a FutureResumeRunnable on DirectExecutor so the resume runs on the completing thread. On cancellation it checks for StopException, passes its reason to completer.m, and then calls cancel(false). The suspended case is detected by comparing against CoroutineIntrinsicsHelper.suspendedMarker(), followed by ContinuationCompleter.onSuspended.

None of these names says what they are. The logic is the usual coroutine-over-ListenableFuture await, so I want it written against the real types: ListenableFuture, ListenableWorker with stop(reason), Continuation, CancellableContinuationImpl, WorkerStoppedException, IntrinsicsKt.getCOROUTINE_SUSPENDED() and DebugProbesKt.probeCoroutineSuspended. I'm only changing signatures and type references. The control flow stays the same: early return for done futures, the listener registered before invokeOnCancellation, and the stop reason delivered before cancel(false). I'm keeping CoroutineUtils-style helpers that still work, such as CoroutineCreator.unwrapContinuation, DirectExecutor and the CalendarData cancellation handler, rather than rewriting the body.

The resume runnable gets the clearer name ContinuationResumer. That class has to exist and accept a ListenableFuture and a CancellableContinuationImpl, so I'll probably need to rename or adapt FutureResumeRunnable and check its constructor. I also need to check that the CalendarData handler type is compatible with what invokeOnCancellation expects on the real continuation. Callers passing the old types need a look too.

Tests should cover four things. An already-completed future returns its value without suspending. A failed future rethrows the underlying cause. A pending future suspends and later resumes with the value. Cancelling with a WorkerStoppedException calls stop on the worker with that reason and then cancels the future with mayInterruptIfRunning false, while any other cancellation cause only cancels the future.